The kindergarten leave-request publish screen no longer fits the current vacate presenter and publish contract. It still sends the student id and grade id where the request should carry the user's real name and class name. Its View2 callbacks also use old names. It should submit requests that say who is asking and from which class. It should still show the loading prompt while sending and the failure toast when sending fails.

Today YouErVacatePublishAct extends BaseIflytekActivity<VacatePresenter> and calls getPresenter().publishVacate with schoolId, userId, classId, studentId and gradeId. For the contract it overrides showSubmitting, which shows the "sending" loading, and initRecognizer, which shows the failure toast. The presenter now wants the account's true name after userId and the class name after classId. The contract now calls the start and failure callbacks onStartPublish and onPublishFailure. So the current overrides no longer match, and the arguments land in the wrong slots. I take the name from AccountCache.getTrueName and the class from AccountCache.getClassName, both through mAppContext, just as the parents home screen now passes getTrueName to VacateHomePresenter.

I follow that same screen for the base class too. I drop the generic parameter and cast getPresenter() to VacatePresenter at the call, rather than keep a typed base here and not there. Everything else stays as it is: the 00:00:00 to 23:59:59 range, the hasDinner flag, the two empty strings, and SMS being "1" only when it is enabled and not unavailable. The toast keeps the screen open so the typed text survives. studentId and gradeId may now be unused, and the cached name or class name could be empty, so both need a look. A test should check the order of the publishVacate arguments. It should also check that onStartPublish shows the loading and that onPublishFailure toasts without closing the screen.